The CDR consent layer (the repository, the service and the Retrofit API interface behind it) declares its results with opaque types such as b_2, v_2 and o_2 from a p00 package. Nobody reading or calling these methods can tell what those types are, or that they are really single-value, completion-only and stream results. Callers elsewhere in the app need standard RxJava Single, Completable and Observable types so they can compose these calls with the rest of their code. Behaviour, including consent caching, the empty-details fallback and scheduling, must stay exactly as it is now.

CdrRepositoryImpl wraps CdrService. It returns v_2 for consents, consent details and account disclosure data, and b_2 for the two revoke calls. CdrService, CdrServiceImpl and ChannelServicesAPI use the same p00 types, and the API also returns o_2 for the statement endpoint. How these types map onto RxJava is unclear from the names alone. The shapes are telling, though: v_2 carries one value, b_2 carries none, o_2 streams. v_2.I wraps a value that is already known, and that is what Single.just does. The types do not get in the way at runtime. They get in the way of anyone who has to read the code or compose with it.

I cannot change only the repository. CdrRepository, CdrRepositoryImpl, CdrService and CdrServiceImpl pass these values straight through to ChannelServicesAPI, so all four have to move together. The other option is to convert at the repository boundary, which would mean adapters everywhere and would keep the opaque types in place. I would rather change the declared types at the Retrofit interface and let them flow upward. The ChannelServicesAPI interface declares many endpoints besides the CDR ones, including notification history, notification rules and alerts. Those need the same treatment in that file, and so does every caller of those endpoints, which probably reaches beyond the CDR files.

In the repository the logic stays the same. getCachedConsents returns the cached cdrConsents list wrapped with Single.just when it is present, and otherwise falls through to getConsents. getConsentDetails returns Single.just of an empty TalviVexDetails when consentId is null, and otherwise calls the service. The existing chained operator calls (J, W, F) stay as written. I still need to check that they resolve against the new Single and Completable types and keep their meaning, which appears to be mapping the data and applying mRequestScheduler.scheduler.

The edge cases are the ones the code already handles. A null consentId must never reach the service. A missing data field in the consents response becomes an empty list. The callbacks in getConsents store the sorted list in cdrConsents, or reset it to null so that the next getCachedConsents reloads. If the cache behaviour slips here, callers either see stale data or reload every time. Retrofit also needs an RxJava call adapter able to produce these io.reactivex types, and that registration still needs a look.

Tests should pin several things down. getCachedConsents must return the cached list without touching the service once the list is populated, and must call getConsents when the cache is empty or was reset after an error. getConsentDetails with a null consentId must emit an empty TalviVexDetails and must not call CdrService. The revoke methods must complete when the service completes and pass their IDs through unchanged. The disclosure getter and updater must emit the unwrapped data field. Existing mocks that stub CdrService or ChannelServicesAPI with the old types will need updating to the new ones.